Local-run projects store each table's schema in a custom `__schema__` key=value file. These files are hard to read and hard to write by hand. Tables copied from the service into a local-run project also don't end up in the local metadata that the compiler reads. The schema should be stored as the table's CREATE TABLE statement, and a copied table should compile and run locally.

Right now, the folder layout documented in this class keeps each table under tables/<table>/__schema__. That file holds lines for project=, table=, comment=, columns=name:TYPE,... and partitions=name:TYPE,.... Writing nested types such as MAP<STRING,ARRAY<BIGINT>> in a comma-separated columns= line is awkward. Storing a CREATE TABLE statement in schema.ddl instead gives a format that users already know. It also carries comment, columns and partitions in one parseable form. Partition data folders, resources and functions keep their current layout.

The reader of the old lines has to be replaced by something that parses DDL. Table creation also has to write the file. In MetaSyncUtil, a local-run destination should get the table through sdkProject.getTables().create(table) rather than createTableWithLifeCycle. The provider test should pin down backquoted names, DECIMAL(10,2), nested MAP/ARRAY types, COMMENT, PARTITIONED BY, and an unpartitioned table. LocalOdpsTest should check that a table copied from the service compiles and runs locally.